The dongle code checks and sets `DongleInfo.type` with bare numbers, 0 and 1, in the select adapter, the select activity and the search activity. A reader cannot tell what each value means without the comments. The type checks should read by meaning, not by number, and keep the same behavior.

Today the select adapter marks a row as connected only when `dongleInfo.type == 1`, and shows the current Wi-Fi SSID after the label. The select activity uses the same test to pick between `configTV` and `configDongle`. The search activity builds entries from scan results with type 0, and `isExist` swaps a type 0 entry for a type 1 entry with the same `tvName`. The meaning of 0 and 1 sits only in comments that repeat it, so the comments can drift from the code. Named constants on `DongleInfo` (DONGLE_CONFIGED for 1, DONGLE_UNCONFIGED for 0) put that meaning in one place. I am keeping the int field as it is and not switching to an enum, because the change should stay small and not touch the constructor's signature.

Every use of the literals has to change together, so none is left behind. The comments should name the constants instead of the numbers. The constants must keep the values 1 and 0 so the behavior does not change. A test should pin down two cases. First, a configured entry still renders as connected and still routes to `configTV`. Second, `isExist` still replaces an unconfigured entry with a configured entry that has the same name.